The test helpers that fake the device (reading a TextView's text, giving the device a location fix with a geocoder answer, and turning it flat to face east) live as package-private statics inside MainActivityTest. New Robolectric tests for the compass screen and its navigation drawer sit in the ui package and need the same fakes. They also need address answers with several lines or none, and they need to send single sensor readings. The device fakes should be shared by every test class, so each test stops copying them.

Today MainActivityTest declares three static helpers. text reads a TextView by id. fix builds a GPS Location with latitude, longitude and wall-clock time, hands it to the shadow LocationManager through simulateLocation, and sets GeocoderAnswer.addresses to a single Address whose line 0 is the given string. faceEast adds an accelerometer and a magnetic sensor, runs the start callback, then sends readings of 0,0,100 and -100,0,-100. They have no access modifier, so only classes in com.obmetra.compass can see them. The tests I am about to write, GCompassActivityTest and DrawerTest in com.obmetra.compass.ui, cannot use them.

I could make the helpers public where they are and import them from MainActivityTest. That would tie every other test class to one activity's test, and the class would hold more than its own concerns. So I am moving them into their own public final class, TestDevice, in the base test package. It describes the device in tests: its fix, its geocoder answer and its sensors. MainActivityTest then imports text, fix and faceEast statically, like any other caller, and drops the imports it no longer needs: Sensor, SensorManager, Address, Location, LocationManager, TextView, Collections, Locale, SensorEventBuilder and ShadowSensor.

While moving them I am widening what they can do. fix takes the address as varargs lines and sets each in order, so a test can give a multi-line answer, or none at all. The two MainActivityTest calls that passed "" become fix(1, 2). That is a small behaviour change: the Address used to carry an empty line 0 and now carries no lines. Those tests assert only the coordinate text, "N 1°0'0\"    E 2°0'0\"" and "", so I expect them to hold. Still, the address-fetching path probably needs a look to confirm it handles an Address with zero lines without throwing. fix also sets elapsedRealtimeNanos from SystemClock. Newer location handling probably judges a fix's age by elapsed realtime, and a fix left at zero could look stale.

faceEast gets split into addSensor and send, and faceEast is rebuilt on top of them with the same readings. The compass tests can then add only one sensor, or send a chosen reading later, without copying the shadow SensorManager plumbing.

The other helpers in MainActivityTest, such as pointerImage and waitForLocation, stay where they are, because nothing outside that class needs them yet. Because the ui tests call the shared helpers and also use GeocoderAnswer from another package, GeocoderAnswer and its addresses field probably have to be public. I still need to check that. I also need to check that shadowOf and Context are still used in MainActivityTest before I trim more imports.

For tests, the existing MainActivityTest cases have to pass unchanged after the move. That shows fix with no address lines still drives the coordinate display, and that faceEast still gives the same heading. The new GCompassActivityTest should pin down that faceEast around controller setup shows "E 90°" and starts the dial animation. Other cases should use addSensor for a single-sensor device and give multi-line geocoder answers. DrawerTest only needs addSensor, fix and send from the shared class.